The shared utility classes have piled up duplicate alias methods. ObjectPool has obtainBitmap, releaseBitmap and getBitmapsInUseCount. BitmapUtils has loadInto and loadIntoBitmap. TextFitButton has setIcon, setBitmap and release. Each alias only forwards to the real method, so the API is noisy and callers use inconsistent names. The aliases should go, and every caller should use the single canonical method, with no change in behaviour.

In ThumbnailLoader the reusable-thumbnail path calls three pool aliases. It waits in a 50 ms sleep loop while getBitmapsInUseCount() is at or above maxConcurrent. It gets a bitmap through obtainBitmap(), decodes into it with BitmapUtils.loadIntoBitmap, and on failure hands it back with releaseBitmap(). Each of these only forwards to getInUseCount, obtain, release and decodeInto. Once the aliases are deleted from ObjectPool and BitmapUtils, this file won't compile until it calls the canonical names. I'm keeping the real methods and dropping the aliases, not the other way round. The generic pool names fit ObjectPool<T>, and decodeInto is the method that does the work.

The swap keeps behaviour the same. The wait condition is still >= maxConcurrent. A null from obtain still falls through to loadThumbnail. The failure path still releases the bitmap before the retry. Other callers need the same fix: ExampleDialogFragment uses loadInto, and anything calling TextFitButton's setIcon, setBitmap or release needs checking. A full compile is the main check. A test could confirm that a failed decode returns the in-use count to where it was before obtain.